The lotus and cloud tint test currently forces the lush swamp biome onto the test level. That only shows the colour handlers read a biome that someone injected. It does not show that real placement in the mod's own dimension gives a block the matching water colour. The test should check the tint at a position the mod dimension itself puts in the lush swamp.

Right now lotusAndCloudTintsAreRegistered calls w.level.setBiome with LUSH_SWAMP and then asks BlockColors for the tint at the origin of w.level. That pins the tint to whatever biome was forced in. It says nothing about whether the mod dimension resolves biomes the way the game will. I want the test to use w.modDimension() as the level instead. The position should be one the dimension's checkerboard already assigns to the lush swamp, with no setBiome call. By my reading of the layout, the fourth biome covers x 192..255 at z 0..63, so BlockPos(200, 64, 0) falls in it. I'll write that assumption down in a comment so a change to the layout explains a failure.

The expected value stays LUSH_SWAMP's m_47560_ water colour, for both LOTUS_BLOCK and CLOUD_BLOCK. The item-colour assertions do not depend on any level and stay as they are. TestWorld already has a modDimension() accessor, which WorldGenTest calls. A broader check in WorldGenTest walks a row of x positions in the mod dimension. It asserts each position lies in an easternexpansion biome, that the lotus tint equals that biome's water colour, and that at least two biomes and two tints are seen. It also asserts that an unknown dimension key resolves to no level.